When a walking route search fails or returns null for one of the nearby stations, distance calculation stops and the remaining stations are never processed. One failed lookup should not block the rest; the failed station should keep its existing distance and the chain should continue.

Right now onGetWalkingRouteResult returns immediately when the result is null or its error is not NO_ERROR. The comment there says so: the index is not advanced and no further route is requested. Because each route request is probably started only from this callback, a single failure stalls the whole chain over getNearFiveStations, and later stations never get a walking distance.

The fix is to do in the failure branch what the success path presumably does. Call NearByFragment.nextStationIndex, and if getStationIndex is still below the list size, call planWalkingRoute for the next station's pos, converted through LatLngUtil.getLatLng. I'll pass 1 as the last argument, though I should check that it matches what the success path passes. The failed station keeps whatever distance it already has. I also need to confirm the success path still advances the index only once per station, so the two branches never double-advance. A test should make one middle station fail and check that the stations after it still get routes and that the chain stops at the last index.